Several screens expect the main activity to provide shared actions and state that it does not provide yet. These include the new settings screen with its rate-us sheet, the paywalls, the language pickers, the crop screen's retake, the old home screen and the loading dialog. Without them these screens cannot complete their flows. Examples are returning to capture after a crop, opening the store to rate the app, refreshing language labels after a pair change, and hiding the loading overlay. The main activity should offer these so every screen behaves consistently, including when no store app is installed.

Today MainActivity sets up billing in onCreate by building a BillingConnection. It keeps that connection in a local variable, so nothing else can reach it afterwards. Its companion object holds a few process-wide values: overlayRequested, sharedItems, totalMemoryMb, retryCount and skipInterstitial. The activity has no way to notify the screens it hosts that the language pair changed. It has no store or rate-us action, no generic navigation helper, no control over the lottie overlay, and no way to restart capture or dismiss the loading dialog. The new settings screen and the other screens that cast their activity to MainActivity need these, so the activity is where they belong.

For language changes, I plan to walk supportFragmentManager's fragments and then each one's childFragmentManager fragments. The visible screens live inside the nav host, so they are children, not top-level fragments. Any of them that implements listeners.DictionaryEventListener or listeners.LanguageListener gets onLanguageChanged. Safe casts keep other fragments untouched, and a fragment implementing both interfaces is called through each.

I will keep billingHost in a nullable premiumCallbacks property set in onCreate. That way the paywalls reuse the same connection instead of opening a second one. Rate-us follows the same idea: rateUsCallbacks simply returns the activity. rateUs logs an event and first tries the market:// intent. It catches ActivityNotFoundException and falls back to the web listing, then runs the done callback, unless the web listing fails too. noThanks logs and runs done.

Navigation needs care. navigateWithDefaultSettings looks up R.id.nav_host and returns quietly if it is missing. It swallows IllegalArgumentException, because navigating to an id that is not valid from the current destination throws, and a stale click should not crash. doRestartCapture first tries popBackStack to captureFragment. If that fragment is not on the back stack, it navigates to it fresh, so retake works whether crop was reached from capture or by some other route. dismissLoadingDialog catches IllegalArgumentException from dismissing a dialog whose window is already detached. It always clears LoadingDialog.loadingDialog, so a stale reference cannot linger. setLottieVisibility returns if there is no R.id.lottie view. Showing it makes it visible and plays it. Hiding it happens only when forced or when the animation is no longer running, so a non-forced hide does not cut a running animation short.

The companion also gains steps and stepCount for the starting steps. It gains deviceHeight, filled from displayMetrics.heightPixels right after totalMemoryMb, for the old home's tall-screen animations. It gains isLaunchedFromSplash and returnedFromCrop. I am marking the fields that Java callers probably read with @JvmField, adding it to overlayRequested and totalMemoryMb too. While I am in onCreate, I am also asserting that bottomNavView exists with !!, since the insets listener is attached to it right away.

Other files move along with this. ConversationHistoryFragment exposes its conversationViewModel and switches to nativeAdCallback. AdLayoutUtils drops its TranslationCoroutine supertype. Callers of these new members still need a check that they match. Tests should cover three things. onLanguageChanged should reach a child fragment implementing either listener and skip others. rateUs should fall back to the web URL when the market intent fails, and call done in both cases. doRestartCapture should pop when captureFragment is on the stack and navigate otherwise. It is also worth checking that dismissLoadingDialog leaves loadingDialog null even when dismiss throws.